Animation easing curves are reached through an older holder that offers several names, such as fastOutSlowIn, standard and DEFAULT, for what are probably overlapping curves. Call sites choose among them inconsistently. All animations should draw from one canonical set of curves so the motion looks uniform and is easier to maintain.

In EffectQueue.animate, the target snaps to the outer value and then tweens to the inner value over item.durationMillis using Easings.fastOutSlowIn. Elsewhere in the project, the same old holder supplies standard, linear, linearOutSlowIn and DEFAULT. Each caller ends up picking a name, not a behaviour. The switch moves every caller to the consolidated easing type. Here that means Easing.standard, which is probably the same curve the old fastOutSlowIn described. I keep the duration and the mode argument 2 exactly as they are, and I change only the curve reference.

The other call sites have to move at the same time. That covers the pulse, dots and ring loops, the placeholder and flash sequences, the roll and reveal tweens, and the keyframe default in SparseArrayMapper. Once they do, nothing refers to the old holder and it can probably be removed. Linear and linearOutSlowIn map to their own constants and must not be folded into standard. A test should check that this effect still starts at outer, ends at inner, and takes the item's duration.